In the album exporter, two functions store the result of writing or copying items in a local variable only to return it on the next line. This adds noise and can draw lint warnings. The functions should return the result directly, with behaviour unchanged.

Two functions follow the same pattern. One writes JPEG items into an album folder and the other copies media IDs into one. Each computes the image relative path and loads the existing display names. It then assigns the result of `writeJpegItems` or `copyMediaItems` to `imageResult`, and the final expression of the block is just `imageResult`. The variable has no other use. Nothing runs between the assignment and the return, and no second result is combined with it. It is pure indirection, probably left over from an earlier shape of the code.

I'll make the call itself the last expression of each block so that its value is returned. The arguments, the loading of existing names, and the order of side effects all stay as they are, so callers see the same result type and value. I could rename the variable or add a comment instead, but either would keep the redundancy. Nothing else depends on the local. No new test is needed. The existing export and copy tests should still pass, and it is worth confirming they check the returned result.